The content-scale parameter across our media composables (MediaBackgroundContent and its siblings) is typed as the opaque androidx.compose.ui.layout.j. That makes signatures hard to read and out of step with the rest of the Compose code. The type should be referred to by its meaningful name everywhere.

MediaBackgroundContent holds a contentScale field, next to modifier, colorFilter, alignment and alpha, and its constructor takes the same value. Both currently declare the type as androidx.compose.ui.layout.j. The name says nothing about what the value is. Call sites that pass constants such as j.a.a are just as cryptic. In this class I only have to retype the field and the constructor parameter as androidx.compose.ui.layout.ContentScale. The assignment stays as it is, and the parameter order and the changed and defaults ints do not move.

A type alias would leave the old name in every signature, so a real rename is cleaner. The rename has to land everywhere at the same time or the build breaks. That covers MediaListContent, q1, AsyncImageNode, the VideoPlayer cast in MediaPagerLambda, and the resize-mode mapping in PlayerViewFactory. Constant references change from j.a.x to ContentScale.a.x. Other files that reference j still need a search. A compile is the real test. A quick check that PlayerViewFactory still maps each scale to the same resize mode would also help.